The messages-tab "+" menu and the chat-details "add people" flow are only checked by asserting which Intent gets started, with hand-built extras. Nothing confirms that a user can actually pick a friend via 发消息 and land in the chat with that friend. Nothing confirms either that adding wangwu to a one-to-one chat with lisi yields a real group. The chat test helpers need to drive these flows end to end, the way a user taps through them, so these tests exercise the real screens rather than intents.

Right now the chat test support has `makeGroup`, which taps "+" then 发起群聊, takes the `SelPersonActivity`, opens 我的好友, ticks the fixed names 李四 and 王五, finishes, and returns the settled `ChattingActivity`. The picker part is hard-wired to that one entry point and those two names. The person-detail test reaches the picker from a different place, the "+" after the partner on `ConversationPersonDetailActivity`, and it needs to tick only 王五. So I'm splitting the tail into `groupFromPicker(picker, names...)`, which takes an already-open picker and any list of names. `makeGroup` then becomes the menu taps plus a call to it with 李四 and 王五, and its behaviour stays the same.

For the 发消息 path I'm adding `messageTo(app, main, friend)`. It follows the same menu steps but uses `tv_menu_message`, then opens 我的好友 in the picker, waits for the friend's row, and taps that one row with no 完成 step. After backing out of the friend list, the picker should be finishing. The chat is started from `friends`, not from a group-creation screen, so `next` has to look there. Like the group helper, it settles until `et_input` exists before returning. The tap-then-back ordering should mirror what `groupFromPicker` already does.

With these in place, `ConversationListTest` can drop its Intent inspection and assert that the opened chat's `contactInfo` is uid 1002 named 李四. `PersonDetailTest` can go chat → details → "+" → picker → `groupFromPicker(picker, "王五")`. It then checks the server-side group, which should probably contain all three members. The imports those tests no longer use go away.